The interface that clients use to talk to ExtraVolumeService has a name suggesting it tracks apps. Its binder side and cast helper, and the static field the fragments share, are named the same way. None of this matches what the code does: it is the bound service's control surface for boost, equalizer, bass and virtualizer. The misleading names make the fragment and dialog code hard to read and hint at a feature that does not exist. Everything should be named after the volume service it exposes, following Android's usual binder naming, with no change in behaviour.

The fragments reach the service through a static field, BaseFragment.sharedTracker, of type AppTracker. ExtraVolumeConnection.onServiceConnected fills it by calling AppTracker.ServiceCallbackListener.fromBinder, which just casts the IBinder, since the service runs in the app's own process. It then pushes the stored boost_degree as a loudness gain. In VbFragment the boost knob, the degree-to-level conversion and stopBoost all go through that field after a null check. EqFragment and the genre and save-mode dialogs use it for band levels, bass and virtualizer. Nothing about "tracker" or "callback listener" fits any of that.

I'll rename the interface to IExtraVolumeService, the nested abstract Binder class to Stub, fromBinder to asInterface, and the field to volumeService. Those names mirror what an AIDL-generated interface would be called, so anyone reading the binding code recognises the pattern at once. I'm not switching to real AIDL. The service is in-process, so the direct cast is enough, and generated proxies would add parceling for no gain. The interface's own doc comment changes along with it, so it says the binder handed out is the Stub itself.

This is a pure rename, so behaviour must not move. The null guards in the knob handlers and in stopBoost stay as they are. The unguarded call in onServiceConnected keeps its try/catch. The gain arithmetic is untouched. The inline comment in VbFragment still talks about "the tracker"; it probably deserves a wording pass too.

Everything that names the old identifiers has to change together, or the build breaks. That covers the interface file itself, which gets a new file name to match, plus BaseFragment's field, the anonymous binder in ExtraVolumeService, and EqFragment including its onServiceConnected. It also covers the two dialogs that reach through EqFragment's inherited static, the test helper AppHost.reset that clears the field, and BoosterTest. The existing test already pins the contract I care about: after the knob drag, the service is bound (the field is non-null) and the gain reads 4000. It should pass unchanged apart from the field name, which confirms the rename altered nothing observable.